The block-item class used for the illusion cube is called BlockItemBase2, which says nothing about how it differs from BlockItemBase. Its only difference is that it has no creative tab. Rename it so the name says that, and keep the registry, comments and tests in step.

Today RegistryHandler registers "illusion_cube" in its static block with BlockItemBase2, while other blocks use BlockItemBase. The two classes are alike except that BlockItemBase puts TestingMod.TAB into its Item.Properties and BlockItemBase2 passes default properties. The "2" suffix hides that, so a reader has to open the class to learn it. I am naming it BlockItemBaseNoGroup. That states the one difference, no item group, and keeps it beside BlockItemBase. I am only renaming. I am not adding a constructor flag to BlockItemBase.

The rename reaches several places. There is the class and its constructor, the import and the registration in RegistryHandler, and the comment in BlockItemBase that names the other class. There is also the ModTest expectation, which reports the illusion cube's item kind as "BlockItemBase2, group none". That string becomes "BlockItemBaseNoGroup, group none", so the test still checks that only ora:illusion_cube lacks the ora_tab group. Any other references probably need a search.